The anchor centre screen's earnings and nickname views use camelCase ids (tvMoney, tvNickname), which do not match the project's snake_case id naming. They should be tv_money and tv_nickname so layouts, activity code and tests follow one consistent convention.

In AnchorCentreTest, centreShowsEarningsNameAndCallPrices looks up the earnings TextView by R.id.tvMoney and the nickname TextView by R.id.tvNickname. It then waits for the money text to read "12.50" and checks that the nickname equals the username the server returns. Other ids on the screen, such as R.id.recycler, are already lowercase. I am renaming the two ids to tv_money and tv_nickname in the layout. Every R.id reference then has to change with it, or the code will not compile. The test is one of those places.

Adding aliases instead would leave two names for the same view, so I am doing a straight rename. I still need to check AnchorCenterActivity, any view binding or adapter code, and other layouts that share these ids. The test should keep pinning the same behaviour as before: the money text formats 12.5 as "12.50", and the nickname matches the server username, now found through the new ids.